The cursor index in the question-building loop of PrivaBexDatabaseSource is held in a variable named just `e`. That name says nothing about its role, which makes the offset arithmetic on the price rows harder to follow and easier to get wrong when editing. Rename it to something descriptive, with behaviour unchanged.

Right now an int called `e` is declared before the query logic and set inside the loop to numq - i. The loop moves cursor1 to that position to read close_price and trade_date, then to e + 1 for the older row's close_price and trade_date. The comment above the loop explains which rows each question reads. A bare `e` hides that it is a cursor row position, and that matters when someone checks the comment's claim that row 0 is never used as a question's newer close. Renaming it to `pos` makes those moveToPosition calls read directly.

This is a pure rename. I keep the declaration where it is and keep its initial value of 0 rather than moving it into the loop, so behaviour cannot shift even if the variable is used after the loop. I still need to look for any later use of `e` in the method and rename those too. A test would only need to confirm that the questions built for a given cursor are the same as before.